The help-center screens (topic, question, answer) each extend a different base fragment from a scattered package and use differently named tracker and toolbar APIs. They should share one common help-center base fragment and one consistent tracking and toolbar-title API, so the flow stays uniform and maintainable.

Right now TopicFragment extends HelpDeskBaseFragment imported from a `helptopic` package. It tracks its screen with `tracker.trackScreen`, and it sets the toolbar title through `binding.toolbar.title.text`. The sibling fragments do the same job with their own bases, `helpquestion.HelpCenterFragment` and `helpanswer.ComposeHelpFragment`, and with other tracker calls: `trackScreenWithProperties` and `trackScreenWithProperty`. The consolidated base is `app.helpcenter.ui.HelpCenterFragment`, which becomes abstract and keeps the activity-scoped `viewModel`. I point TopicFragment at it. I alias the import as HelpDeskBaseFragment so the class header stays as it is, though renaming it outright would be cleaner. I switch to the `tracker.track` overload that takes no properties and the toolbar's `titleView` field.

Behavior should stay the same. The topic screen still sends SCREEN_HELPCENTER and still uses the fixed `helpdesk_topic_toolbar_title` string, with no dependency on the selected topic. The other fragments and HelpCenterComposables change in the same pass, moving to `selectedTopic` and the shared base. I still need to check that `track` without properties maps to the same event payload as before, and that `titleView` is the same view the old `title` pointed to. A test should pin down that opening the topic screen records SCREEN_HELPCENTER once and sets the expected toolbar text.